When the store list reloads, for example after going back from a store's detail page, its map gains another copy of the store markers. Each reload stacks up marker layers, and the map ends up marking stores that the current list no longer shows. The list map should carry exactly one marker layer. That layer should hold only the stores the current list shows, however often the list reloads.

In the store-list branch of pages, each store adds its marker to the shared markerLayer. It then calls tpmap.getOverlays().add(markerLayer) unconditionally, once per store. The detail map does the same with tpmap_detail. Nothing clears or replaces markerLayer when the list is rebuilt, so a reload piles new markers onto the old ones. The overlay list also fills with repeated references to the same layer. I could dedupe only the add. That fixes the overlay count, but the old markers would stay. So at the start of a list reload I remove markerLayer from both maps and make a fresh MarkerLayerSample. I also guard each add with a contains check, so the layer goes in once no matter how many stores there are. The detail map keeps using the same markerLayer reference. This is probably fine, because a later reload removes it from tpmap_detail too.

In MapTest I pin this down. After the first load there must be exactly one overlay holding 3 markers. Going back reloads the list. The test waits until the last marker's title is STORE_NAMES[2], which shows the reload has finished. It then checks that there is still one overlay with 3 markers, not an accumulated set. A small last_marker helper reads the top overlay's last marker for that wait.